The start screen misbehaves when the user runs a scan more than once or a scan is refused. After a successful start, the "Start testing" button is not put back, so coming back and testing again does not work cleanly. Networks from an earlier scan appear to pile up in the list instead of being replaced. Worse, when the system refuses the scan and "Something went Wrong" is shown, the main screen can still open a few seconds later. Each start should reflect only the latest scan, and a refused scan should open nothing.

Today, pressing the start button in StartActivity calls scanWifiList and posts a runnable that opens MainActivity 4000 ms later if isMobileConnected is true. The field is re-read when the runnable fires, but a refused startScan only shows the red "Something went Wrong" bar and resets the button. It does not touch isMobileConnected, so the delayed runnable can still open the main screen. On the success path, the button is never restored after MainActivity opens, and it is presumably left in whatever state the click put it in. The results also seem to be appended to listOfWifi without creating a fresh list, so a second scan probably adds to the first one.

In StartActivity, I clear isMobileConnected in the refused-scan branch so that the pending runnable does nothing. When the runnable does open MainActivity, it sets the button text back to "Start testing" and enables it. A successful scan starts from a new listOfWifi. I could cancel the posted runnable on failure instead, but the existing comment already relies on the field being re-read when the runnable fires. Clearing the flag fits that design and needs no reference to the handler. Probably related changes in other files cover unregistering wifiReceiver in onDestroy, resetting stars for each rating dialog, and keying saved records by user and BSSID. They share the test harness, so I leave their own tests to those files.

In this test file, startTestingScansAndOpensMain should keep the launched activity in a variable so it can continue after the first start. After the first start, it asserts that btnStartTesting is enabled and reads "Start testing". Then it scans again with a different pair of networks, one with an empty SSID, and starts testing again on the same activity. It checks that availableWifi still has exactly two entries, not four, and that currentWifi now has the SSID "Office, 2nd floor" with BSSID 00:00:00:00:00:03. The BSSID check matters because two networks share that signal strength and only one matches the connected name. The comma and space in the name also check that the contains() match is not thrown off by punctuation.

For the refused scan, the original test ran the failure case last, after re-enabling Wi-Fi. That ordering only checked the warning bar. I move it to the start, on a clean launch with Wi-Fi on and permissions granted, and make startScan fail. After the warning appears, I advance the main looper by four seconds, which reaches the 4000 ms delay. Then I assert that the activity started nothing. The permission-denied and Wi-Fi-off cases follow as before.

For that, assertWarning returns the StartActivity it launched, so the caller can check started activities with shadowOf. The helper already checks the text, the background colour, and that the button is enabled again, so those checks stay the same for all three warnings. I need assertTrue, Looper and Duration imports.

One risk is that Phone.startTesting must idle long enough for the delayed runnable to run, or the button assertions after the first start would fail. I expect it already does, because it returns the started MainActivity, which only happens inside the runnable. The empty-SSID network in the second scan checks that an unnamed entry still counts toward the two results and is not picked as the current network.